AdImpressionData no longer compiles against the current AdUnit interface. AdUnit declares its members as getter functions, such as getPriority and getLatency, which AgentBase already overrides. AdImpressionData still overrides them as Kotlin properties. The revenue discount also refers to an AdapterRegistry member by a name that no longer exists. The impression data object should implement AdUnit the same way the agents do and keep reporting the same values: type, unit ID, network, adapter version, priority, CPM, latency, creative ID and revenue.

At the moment AdImpressionData copies each AdUnit field from the wrapped ad into a property when it is constructed. The fields are adType, adUnitId, networkName, adapterVersion, priority and latency. It also stores cpmValue as rate times 1000. AdUnit now declares these members as functions, so the property overrides no longer match. To fix this I will make ad and rate private constructor vals and write each member as a function override, getAdType through getLatency, that reads from ad on every call. getCpmValue keeps the rate * 1000.0 formula.

The revenue block depends on AdapterRegistry.initRate, which is now defaultRatio. The discount rule itself stays as it is. The factor is 1.0f when bit 0x200 of o_2.c is clear and 0x80 or 0x100 is set. Otherwise the registry ratio applies, and the result is rounded to six decimals. Kotlin's infix and already binds tighter than == and !=, so I will add parentheses around the masks only to make them easier to read. They do not change the meaning. mode 2 still yields 0.0, and revenue stays a @JvmField computed once.

Moving to getters changes behaviour in two ways. Values are no longer snapshots taken at construction. The bigger effect is on getCreativeId: the runCatching block, which catches a failure from ad.creativeId, logs it with the unit ID and returns null, now runs on every call. A creative ID getter that keeps failing will log each time it is read. That is probably acceptable, but callers that read it often still need a look. A test should check that getCpmValue turns 0.0025 into 2.5, and that revenue is 0.0 for mode 2. It should also cover the 1.0 factor against the registry ratio for the flag combinations, and check that getCreativeId returns null when the getter throws.